The push adapter recognizes its actions by bare integers: 410 asks whether the push dialog is needed, 411 shows it, and 412 registers the token. The other classes that dispatch these actions also pass the raw numbers. A typo or a renumbering would break the link between caller and adapter without any warning. Every place should use the same named action identifiers instead, without changing behaviour.

Right now PushAdapter matches 410, 411 and 412 in three places. isSupport returns true for all three. The callback form of doAction sends 412 to registerToken and 411 to showPushDialog. The Boolean form of doAction returns needPushDialog only for 410. The only thing tying these numbers to their meaning is a trailing comment. PushManager has to pass the same values by hand, so the two sides can drift apart and the compiler won't catch it. The shared FunctionType class in zrouter_api already has names for these actions: GET_PUSH_STATUS, SHOW_PUSH_DIALOG and BIND_REGISTER_ID. I'd rather use those than add a private set of constants to this class, because callers like PushManager can then refer to the very same symbols.

The mapping has to stay exactly as it is: GET_PUSH_STATUS must equal 410, SHOW_PUSH_DIALOG 411 and BIND_REGISTER_ID 412. That still needs checking in FunctionType. The values must also be compile-time constants, or the switch cases won't compile. PushManager's registerToken, needPushDialog and showPushDialog should switch over in the same pass, and so should the other literal action ids nearby, such as 904 and 906. A test should check that isSupport is true for exactly these three actions and that each call to doAction still reaches the same handler.